In the date picker dialog, the lunar branch reads the lunar year, month and day from the calendar using the bare numbers 801, 802 and 803, explained only by a comment. These should be readable, named field references so the code explains itself and stays correct if the field values change.

When `isLunar` is set, the date picker fills `nowYear`, `nowMonth` and `nowDay` by calling `cal.get(801)`, `cal.get(802)` and `cal.get(803)`. A Chinese comment says these are the lunar year, month and day. The values then set the current items of `wv_year`, `wv_month` and `wv_day`. The numbers are meaningless without the comment, and they are coupled to whatever field IDs the calendar class assigns. I want to read the named fields `MyCalendar.CHINESE_YEAR`, `CHINESE_MONTH` and `CHINESE_DATE` and drop the comment. That keeps one source of truth instead of a local comment that could drift out of date.

I still need to check that `MyCalendar` defines these constants as 801, 802 and 803, that `cal` is a `MyCalendar` or a subclass of it, and that the file imports it. The wheel indexing stays the same, and so does `getLunarMonthIndex` with `month_leap`. Behaviour should not change. A test should select a known lunar date and assert that the year, month and day wheels land on the expected items, including a date in a leap month.